After a user changes their password on the reset-password screen, the next app start still tries to log in with the old password. The server rejects it, so the session is lost and the user is effectively signed out. The app should keep whatever password it relies on for later logins in step with the password the user just set.

ResetPasswordPresenter handles the server response. When error is false, it calls mView.onPasswordReset() and finishes the activity. Nothing updates the locally stored credentials, though. The app probably re-authenticates on startup from what MyPreferences holds, so it keeps sending the old password after a successful change. The fix belongs in that same success branch: call MyPreferences.savePassword(mView.getNewPassword()) before the screen closes. Saving only on success matters, because on failure the user retries and the old stored password must stay valid. I still need to check how startup login reads the stored password, to be sure this is the value it uses.

In ProfileTest, the test should log in as carol and change the password through ResetPasswordActivity. It should wait for the screen to finish, log out through the endpoints, and then re-run the application's onCreate to simulate a fresh start. Finally, an authenticated call such as getAlerts should succeed, which proves the restart logged in with the new password.